The unboxing record list rows stay blank. The row binding finds its views by id and stores the record it is given, but it never writes anything into them, so every caller has to fill each row by hand. I want the row to fill itself from the record alone: the box name, the order time, the amount paid (formatted and shown with its label), the prize name, the product count, and the images of the first five products. A row should show only as many images as the record has products. The row's button also has to resolve to the id the layout now uses.

Today `executeBindings` takes the lock, clears `mDirtyFlags` and returns. Whatever `setUnboxingRecord` sets, nothing reaches the views. The class comment says as much: callers fill the views themselves. That works poorly for a list adapter whose `convert` only sets `unboxingRecord` on the holder's binding, and the new records adapter does exactly that. The binding has to do the work. The id table also still maps index 1 to `R.id.action_button`. The layout's button is now `but_check_detail`, so I need to change that entry too, or the view lookup at that index will not find the button.

I'll follow the generated-binding pattern the detail binding already uses. Copy `mDirtyFlags` into a local inside the lock and clear it. Then, if either bit is set (0x1 for a new record, 0x2 for a full refresh, so mask 0x3), read the record's fields into locals that default to null, zero and an empty product list, and push them through `TextViewBindingAdapter.setText`. Price and quantity go through string resources (`unboxing_record_detail_pay_amount` with `PriceFormatter.format`, and `unboxing_record_detail_quantity`) so the row text matches the detail screen. The images go through `BindingAdapters.bindUrl`, the project's existing URL loader. I'd rather not load them by hand here, because that would skip whatever placeholder and caching behaviour that adapter applies.

For the images I put the five `RoundedImageView` fields in an array and loop over it. Each view is visible only when its index is below `products.size()`, and gone otherwise. Only visible views get a URL bound. This matters for recycled rows: a row that showed five products and is reused for a record with two has to hide the last three, not keep showing stale pictures. A null record takes the defaults, so all images are hidden and the name, time and prize texts are cleared. The price line still calls `PriceFormatter.format` with null, and I should check that the formatter accepts null. I also need to confirm that `getProducts()` never returns null for a non-null record. If it can, the `size()` calls will throw.

A test should bind a record with fewer than five products and check the visible image count and each text. It should then rebind a record with more products, then a null record, to cover row reuse. It should also check that the formatted price and quantity strings use the resource templates, and that the view at index 1 is the detail button.